SyncQueryFunction still imports its base types from in-house packages: Unit from base, Function1 from functions, TypeReference from reflect, and LayoutBuilder from app.elements. Sibling classes are being moved onto the standard Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions.Function1) and the shared layout package. Until this class moves too, it implements a different Function1 from its neighbours and cannot be passed where they are. Its behaviour should stay as it is.

SyncQueryFunction implements Function1 and dispatches in invoke on this.kind. It imports Unit from base, Function1 from functions, LayoutBuilder from app.elements and TypeReference from reflect. The nearby Function1 implementations (SyncRowWriter, RequestInterceptor, CurrencyConverter, RequestData) now use kotlin.Unit and kotlin.jvm.functions.Function1. A callback typed against the Kotlin Function1 will not accept this class until it switches as well. The fix is an import swap plus matching type names in the body. I change Unit to kotlin.Unit, Function1 to kotlin.jvm.functions.Function1, LayoutBuilder to layout.LayoutBuilder, and TypeReference to kotlin.reflect.KType. I also update the @Override comment so it names the new interface, matching the siblings. I'm not adding a wrapper or adapter around the old interface, because every neighbour simply switches its imports.

The delicate spot is the type-projection case. It returns "*" when variance is null and otherwise reads typeProjection.type into a local. Otherwise it casts the type to RenderableType if it can and falls back to String.valueOf, which gives "null" for a null type. TypeProjection and Variance still come from the reflect package, so I need to confirm that TypeProjection.type is now declared as KType. If it isn't, the new local won't compile. The RenderableType instanceof check should still behave the same with a KType. A test should pin down that "*" still comes back for a null variance, that a null type still renders as "null", and that a RenderableType still renders through render(true). The other kinds should return the same results as before.